The login screen writes its SharedPreferences and Hawk entries using string literals typed inline: "key_first", "key_role", "key_auditStatus", "key_id", "key_token" and "hawk_user_info". Other screens read and write the same entries with their own copies of these strings. One typo in any copy would quietly split the stored state, for example leaving the cached user unreadable after login. I want every screen to use one shared definition of each storage key. Stored values and behaviour must stay exactly as they are now. While touching the login screen, tidy the small redundancies nearby.

Right now LoginActivity names its storage keys with raw strings. The first-launch popup clears "key_first" before it shows PrivatePopupWindow anchored to btnLogin. On a successful login it stores the LoginData under "hawk_user_info" and writes role, auditStatus and loginId to "key_role", "key_auditStatus" and "key_id". It writes "key_token" only when accessToken is non-null. NoIdentityActivity and MainActivity read and write the same keys with their own literals. Nothing links them except matching spelling, so one typo would break the flow between them.

I am referring to the shared ConstantOther definitions in com.hl.hxb.bean, which the other activities and FragmentMainMy are also moving to. The constants must keep exactly the current string values, or existing installs would lose their stored login state. I still need to check inside ConstantOther that KEY_FIRST, KEY_ROLE, KEY_AUDIT_STATUS, KEY_ID, KEY_TOKEN and HAWK_USER_INFO each match the old literal. AppUtils.first probably reads "key_first", and other AppUtils getters probably read the role and token keys. Those reads need the same check, or the switch should reach them too. A shared object is better than a private companion per class, because the whole point is one source across files.

In the same place I am dropping the single-use mHandler local in favour of an inline Handler().postDelayed. I am also removing the redundant parentheses in the countdown's it.toString(). Neither changes behaviour: the 500 ms delay, the 60-second countdown and the null-body path that stores nothing all stay the same. A test should log in against a stubbed response and check that role, audit status, id and token land under the same keys as before. It should also check that the token is skipped when accessToken is null, and that MainActivity and NoIdentityActivity still read back the cached user.